The login interceptor class is named LoginInterceptor4. The odd numeric suffix suggests there are several variants when only one is in use, and it makes the code harder to read and search. Rename it to LoginInterceptor across the rpc module and its callers. Any KDoc that mentions it, such as the docs in LoginLoader, must name the class correctly so the docs do not point at a class that no longer exists.

LoginInterceptor4 is the interceptor RpcService builds for a project and keeps in mLoginInterceptor. BaseApplication also sets its DEBUG flag. In LoginLoader, three KDoc comments name LoginInterceptor4: the class doc, which says the interceptor saves the session through saveLoginBean and drops it through clearLoginBean, the doc on userInfo, and the doc on updateUserInfo. The class's own TAG is already "LoginInterceptor", and that is the name I want the type to have. The "4" suffix carries no meaning I can find.

I'll rename the class and move its file to match. Then I'll update the import and the DEBUG assignment in BaseApplication, and the field type and constructor call in RpcService. Only comments in LoginLoader change. The compiler won't flag stale KDoc links or plain-text mentions, so I have to edit those by hand. A project-wide search for "LoginInterceptor4" should also catch reflection, ProGuard rules, or string references. I have no behaviour to test. A clean build, plus a search that finds the old name nowhere, is enough.